AccountsUpdater, like many other lambda classes in the app, refers to Kotlin runtime types through an unclear n1 package with short names such as Intrinsics.a. Those classes should use the standard Kotlin runtime names, so the code is readable and builds against the normal stdlib.

Today AccountsUpdater extends n1.w.c.Lambda, implements n1.w.b.Function2, and calls Intrinsics.a("accounts") when invoke gets a null accounts map. These names do not match the real Kotlin runtime. I am moving the four imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The same rename is needed across the other lambda classes: NoOpMapAction, ProgressUpdater, DefaultOfferAction and the rest, including those that write out fully qualified names such as n1.w.c.k.a and n1.o.a.

For the null check I use Intrinsics.checkNotNullParameter. It takes the value and the parameter name and throws when the value is null. I pass a literal null, which keeps the one-argument old call's behaviour: inside the null branch it always throws, and the message still names "accounts". A test should check that a null accounts map throws an error naming "accounts". A non-null map with a selectedId should still build and show the picker items in map order.